The `LeaveAnswer` model and its nested `$serializer` use annotation and method names whose meaning is unclear. They call `c(...)` on kotlinx.serialization's `Encoder` and `Decoder`, which is not part of that library's API, so the code is hard to read and does not line up with the library it implements. The class should be marked serializable in the usual kotlinx.serialization way. The serializer should be hidden from direct use. Encoding and decoding should start their structures through the library's own API, with the wire format unchanged.

Today `LeaveAnswer` carries `@hya` and its `$serializer` carries `@pj4`. In `serialize` and `deserialize` the serializer gets a `qu3` or `pu3` by calling `encoder.c(serialDesc)` or `decoder.c(serialDesc)`. These names are unclear. Given the class's own comment about being a kotlinx.serialization serializer, they are most likely meant to be the library's `@Serializable`, the hidden `@kotlin.Deprecated` marker that synthesized serializers carry, and `beginStructure`. I will use those real names. `beginStructure` returns the library's composite encoder or decoder, not `qu3` or `pu3`. Rather than rewrite every `output.r`, `output.D` and `input` call, I will wrap the result with `new qu3(...)` and `new pu3(...)` so the rest of the body stays as it is. I still need to confirm that `qu3` and `pu3` have constructors taking those types.

The null-skipping logic stays the same: `output.D(serialDesc) || value.reason != null` still decides whether each optional field is written, so an answer with both fields null encodes no fields. The same pattern appears in the sibling models `LegalPage`, `HandleAvailability`, `MediaPage` and the `PushTokenClient` token and register bodies. They all need the same treatment in the same pass so nothing keeps calling `c` on an `Encoder` or `Decoder`. A test should round-trip `LeaveAnswer` three ways: with both fields null (checking that the encoded form has no keys and that decoding gives nulls back), with one field set, and with both set.